The converter picker can't build a horizontally scrolling row from a plain Compose modifier, such as a weight element from a row scope, and it has no way to choose the scroll direction. The picker's scrollable strip needs both so its layout and scroll behaviour match the intended design.

Today ConverterPickerHelper exposes horizontalScroll only for a UiModifier. It reaches into modifier.real and always passes false for reverseScrolling, with enabled fixed to true and the default fling behaviour. The picker calls it on a raw androidx.compose.ui.Modifier, because the weight element comes straight from the row scope, and it sometimes wants reversed scrolling. Neither case fits the current signature.

I'll add an overload that takes the Compose Modifier and a reverseScrolling flag. It unwraps the modifier through UiModifier.unwrap rather than reading .real, which probably lets it accept both wrapped and plain modifiers; I still need to check that. Enabled stays true and fling stays null, as in the existing helper, so only the direction changes. The old overload stays as it is for existing callers. Other helpers are growing picker-shaped entry points at the same time, including padding, pointerInput, spacer and the sheet. A test should confirm that reverseScrolling is passed through unchanged, and that a bare weight modifier is kept in the resulting chain.